The free top screen's tab pages (free volumes and serials) use the layout flux_fragment_free_top_child_frame, but data binding has no mapping for that layout, so it cannot be inflated as a binding. Each tab page needs to inflate with its pull-to-refresh list and error text wired to the tab's store.

The mapper builds its table of entries in a constructor-like block. Each entry ties a layout resource id and its tag string (the layout name with a "layout/" prefix and a "_0" suffix) to the constructor of that layout's binding implementation. Every flux layout I rely on is listed there, including flux_fragment_first_purpose and flux_dialog_second_plus_launch. The free top child frame is missing, so a lookup for its tag finds no binding. The new FluxFragmentFreeTopChildFrameBindingImpl has a public two-argument constructor taking a DataBindingComponent and a View, so a constructor reference fits the Entry like the other entries do.

I add one entry using R.layout.flux_fragment_free_top_child_frame and the tag "layout/flux_fragment_free_top_child_frame_0". I also add a short comment naming the screen. I need to confirm that the root of the layout XML carries exactly that tag, since a mismatch would break the lookup. A test should inflate the layout through DataBindingUtil and check that it returns this binding type. It should also check that refreshLayout, errorText and recyclerView are not null.